The lambda dispatcher in ComposeLambdaDispatcher still imports the lazy-layout item content factory and measure scope from a short `lazylayout` package. These classes now live under their fully qualified Compose foundation names, so the dispatcher no longer resolves them and fails to compile. Case 7, which builds a measure scope for a lazy layout measure pass, needs to work again with no change in behaviour.

Case 7 of the dispatcher's `invoke` casts `this.first` to the item content factory and `this.second` to `LazyLayoutMeasurePolicy`. It treats `p1` as the `SubcomposeMeasureScope` and `p2` as boxed `Constraints`. It then wraps the factory and scope in a measure scope object and calls `policy.a` with the unboxed constraints. The logic is sound. Only the type references are wrong: `lazylayout.ItemContentFactory` and `lazylayout.MeasureScopeImpl` no longer match where the classes are declared. The right fix is to point at `androidx.compose.foundation.lazy.layout.LazyLayoutItemContentFactory` and `LazyLayoutMeasureScopeImpl`, and to change the matching cast and constructor call.

I shouldn't touch the unboxing or the policy call. I'll assume the renamed impl keeps the same (factory, scope) constructor, which I still need to confirm where it is declared. `LazyLayoutMeasurePolicy` is already referenced without one of these imports, so I should check that it resolves as it is.

Nothing else in the file seems to need changing. A build plus one lazy list render is the best test: it shows that case 7 still builds the scope and returns the policy's measure result.